The screen tests each carry their own copies of the same Robolectric boilerplate. They build a PrefsStore by hand and drive the customer dialog's autocomplete step by step. They work out the shop's Firestore path and bind a fake Sunmi printer service. They grant storage permission, and each has its own keypad-pressing helpers. The copies are drifting apart: the same action goes by different names in different test classes. I want that setup to live in one shared place. The scenarios and their assertions should stay exactly as they are, and new screen tests should be short to write.

Right now the touch POS test does almost everything itself. Whenever it needs preferences it builds a PrefsStore over RuntimeEnvironment.getApplication(). To pick a customer it takes the latest AlertDialog from ShadowDialog and sets "Ra" in actCustomerDialog. It sleeps 300 ms because the suggestion filter runs on its own thread, forces showDropDown, selects row 0, completes, and presses BUTTON_POSITIVE. Its private firestore() helper builds the companies/departments/shops path from the Company, Department and Shop rows with id 1, then stringifies the documents. The Sunmi test binds an IWoyouService.Stub under the woyou ComponentName, calls ReceiptPrinter.bindPrinterService and grants WRITE_EXTERNAL_STORAGE, all inline. It also has private keys/key/find helpers that walk the decor view for a Button with a matching label.

The delivery order and home bill tests repeat much of this. They have the same PrefsStore construction, the same latest-dialog lookup, the same set of Prefix rows, and their own key and pick helpers. So the cause is plain duplication, and it is starting to diverge: here keypad presses go through keys() while the delivery test calls key(). I am moving all of it into ScreenCase as protected static helpers. These are prefs(), dialog(), pick(view, text), ok(dialog), cloud(collection), sunmi(), grantStorage(), and a single varargs key(activity, labels...). ScreenCase already owns login, open, follow, idle and toast, so that is where they belong.

I could have kept keys() as a varargs wrapper beside a single-label key(). But the delivery test already calls key with one label. One varargs key covers both call forms, so every test uses the same name. It should probably take a plain Activity, since it is called with both TouchPosHomeActivity and TakeDeliveryOrderTouchActivity. The local key and keys must go from this test. Otherwise a private static key with a narrower signature would sit next to the inherited one and cause confusion. The existing pick(pos, tab, index) overload for tapping products stays. Its signature is different from pick(View, String), so the two do not clash.

The customer dialog needs care. In the delivery test, pick on the dialog's field is used without pressing OK. So confirming has to stay a separate ok(dialog) that presses the positive button and idles. It cannot be folded into pick. The shared pick must keep the sleep, the forced drop-down, the first-row selection and performCompletion. Without them the completion would not fire under Robolectric. For Firestore, I return the QuerySnapshot itself rather than a string, so the home bill tests can iterate documents. This test then calls getDocuments().toString() to keep its contains checks. The path must still use the id-1 company, department and shop records, laid out the way FirestoreController writes them.

Beyond ScreenCase, the delivery order and home bill tests lose their own copies and call the shared helpers. The home bill test's Prefix loop becomes a prefixes(...) helper. The login flow's PIN entry moves into a keypad helper, and a drawer helper handles navigation picks. Once all that is done, TouchPosTest sheds a lot of imports. It no longer needs Manifest, Application, ComponentName, DialogInterface, AlertDialog, View, ViewGroup, AutoCompleteTextView, Button, FirebaseFirestore, Company, Department, Shop, PrefsStore, ReceiptPrinter, RuntimeEnvironment or ShadowDialog. It does need android.app.Dialog for the value returned by dialog().

No assertion should change. The grand total of 119.1, the "Ravi" customer name, the INV/1 detail lines, the Firestore document prefixes, the PDF name and the toasts all stay as they are. This is what pins the refactor down. If the shared pick or key behaves even slightly differently from the inline code, these tests fail. I will run the touch POS, delivery order and home bill suites together, since all three now lean on the same helpers.